Any Hilt fragment opened under an activity currently fails: asking the activity for a fragment component throws "FragmentComponentImpl is not in the build". Onboarding questions, weight goal, chat details, access key, mandatory consent, course overview, create goal, edit reminders, recipe filter and meal-plan week screens all compile and stand on Hilt bases, yet none can be injected. The fragment component should come into the build and inject every fragment that compiles today. Fragments that do not compile yet should stay out and be easy to bring back later, so the app runs now without losing that work.

Right now FragmentComponent declares the view-model factory plumbing and a short list of injector interfaces, ending with MealPlansFragmentInjector. It bridges injectMealPlansFragment to an abstract inject(MealPlansFragment). The class comment says each screen's injector joins the list once its fragment comes into the build. ParentComponent's fragmentComponentBuilder never builds anything. Its build() throws an IllegalStateException because FragmentComponentImpl was held back until every fragment it injects compiles. Many fragments still do not compile, so the whole fragment graph is missing and every Hilt fragment dies when it asks for its component.

The cause is the all-or-nothing condition, not any single screen. I could keep waiting until every fragment compiles, or stub out the broken ones inside FragmentComponentImpl. Instead I want to split it. The inject methods, fields, constructor lines and SwitchingProvider branches that only serve fragments that don't compile, or that exist in no file of the tree, move unchanged to a separate pending source outside src/main/java. The rest of FragmentComponentImpl compiles and ParentComponent can build it with the activity's component. Because the text moves unchanged, each method can go back as soon as its fragment compiles. The class comment on FragmentComponent should point at that pending file so the next person knows where the waiting inject methods are.

On FragmentComponent itself, the injectors of fragments that now compile have to be part of the component type, because their generated bases cast the component to them. That means adding OnboardingQuestionFragmentInjector, OnboardingQuestionPagesInjector, WeightGoalFragmentInjector, ChatDetailsInjector, AccessKeyFragmentInjector, MandatoryConsentFragmentInjector, CourseOverviewComponent, CreateGoalComponent, EditRemindersFragmentInjector, RecipesFilterFragmentInjector and MealPlanWeekFragmentInjector. For MandatoryConsentFragment and CourseOverviewFragment I follow the MealPlans pattern: an abstract inject(...) and a final bridge that calls it. For CourseOverviewComponent the bridge method is named injectFragment, not injectCourseOverviewFragment, so I match that exact name. The other injectors' methods must be implemented in FragmentComponentImpl, and I still need to check that each one is.

There is an edge case. AppointmentsFragment, DeleteAccountFragment, DoctorReportFragment, GoalsFragment and ForceAppUpdateFragment compile and the graph names them, but they stand on no Hilt base, so nothing calls their injection. I keep abstract inject methods for them, grouped under a comment saying no base calls them yet. That way FragmentComponentImpl's implementations still have something to override, and nothing pretends those screens are wired. Fragments that compile but lack the fields the pending code sets, such as DataExportFragment and LoginFragment, stay pending. Pulling them in would mean inventing fields.

Other files change along with this one. FragmentComponentImpl loses the pending parts and its now-unused imports. ParentComponent imports the pending package and builds FragmentComponentImpl around the fragment it was given. A test should build an activity's fragment component without an exception. It should also inject one fragment through each newly listed injector and check that the fields are set, including CourseOverviewFragment through injectFragment and MandatoryConsentFragment through its bridge. The pending source must stay out of compilation.